The sign-in and registration tests only ever use the first SMS code a screen sends. The path where a user waits out the countdown and taps the link for a new code is never exercised. Registration, password recovery and sign-in verification should each be shown to accept a code that was sent again after the countdown, so that breakage in resending is caught.

Right now the registration test gets to the code screen after the contract number, types bank.lastSmsCode() and moves on to CreateLoginFragment. The forgotten-password test does the same on PasswordRecoveryFragment before ResetPasswordFragment. Both only ever see the code that came with the screen. The resend flow has a real precondition, the countdown, and it sits behind a link whose wording differs by screen: the contract-number screen uses R.string.new_code_link and recovery uses R.string.resend_code_link. I can't reach it by tapping a view id the way the other steps do.

The harness is getting a shared step. It idles the main looper past the 60-second countdown, presses the link by its text, and waits until the bank's outbox has grown by exactly one. So it takes the link string as a parameter instead of hardcoding one. In each test I call it right before typing the code. That way lastSmsCode() is the resent code, and the test also proves the new code is accepted in place of the first. The names change to say this. Sign-in verification gets the same step with the resend link.